The login test (J51, a guest signing in with account and password) is switched off because, after sign-in, a snackbar sits over the bottom tab bar and takes the tap meant for the resume tab. I want the test running again and passing reliably, so this sign-in flow has coverage again.

Right now the whole LoginTest class is ignored, with the note that a snackbar over the bottom tab bar takes the tap on the resume tab after signing in. The test already idles after sign-in and waits for the page to stop being AuthSuccessFragment, since that page hides the tab bar until it goes away. Then it taps clResumeTab at once. A snackbar that appears around then can catch that tap, so the tap misses the tab and the later log checks for a 401 followed by a renewal go wrong.

I'm removing the Ignore and, just before the tap, calling waitForSnackbar(main). I believe that helper sits on StartJobTest, but I still need to check what it does: whether it waits for the bar to go away and returns quietly when no snackbar shows. A fixed longer idle would be slower and still flaky. The test should show the resume tab tap goes through every run.